The item binder contract is being reworked, and the context-menu translator no longer fits it. Catalogue items that come through this translator should still render with the grocery context menu attached and keep reporting the wrapped binder's view type.

Right now translate asks the inner translator for an ItemBinder<*> and wraps it with ContextMenuItemWrapper(itemBinder, item, contextMenu, contextMenuOptionsHandler), leaving the type argument to inference. Under the reworked binder contract, wrappers expose a star-projected Class<*> from getType, and the create hook is renamed, as the impressions decorator shows. ContextMenuItemWrapper is probably generic over the holder type now. Kotlin cannot infer that type parameter from a star-projected ItemBinder<*>, so this call site has to name it. RecyclerView.ViewHolder is the right choice. It matches how ImpressionsReportingDecoratingItemBinder extends WrapperBinder<RecyclerView.ViewHolder>.

I could cast itemBinder to ItemBinder<RecyclerView.ViewHolder> instead, but that is an unchecked cast that hides mismatches. Naming the type argument keeps the star projection honest. It only needs the androidx RecyclerView import. The wrapper class itself still needs checking against the renamed create hook. A test should check that the result reports the same type as the inner binder and delegates create and bind to it.